When restoring the theme preset in the config screen, the black and white cases choose a radio button and check it in one dense expression: a parenthesised conditional with a method call chained onto it. This is hard to read and review. Make it plain while keeping behaviour identical.

Right now the switch on `theme.getPreset()` handles case 0 and case 1 by wrapping a conditional on `isPurchased()` in parentheses and calling `setChecked(true)` on the result. Case 0 picks between `blackButton` and `blackLockedButton`, and case 1 between `whiteButton` and `whiteLockedButton`. The other cases, such as case 2, call `setChecked` directly on a single button like `orangeButton`. The inline form works, but it reads awkwardly and stands out from the simple calls around it.

I'll split each of these into two steps: store the selected button in a `RadioButton` local, then check it. The cases share one scope because the switch has no braces, so the two locals need different names, `blackObject` and `whiteObject`. I considered an if/else per case, but that duplicates the call. The locals keep a single call site and match the simpler cases. A test should confirm that presets 0 and 1 still check the same button as before, for both outcomes of `isPurchased()`.